The QR-code presenter factory for equipment, and its sibling presenter factories, are written against types with unclear names: `javax.a.a_2`, `b.a.b_2`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. Dependencies are pulled through a method called `b()`. This does not line up with the standard injection API or with the framework's own image loader and app manager types. As a result, the factories are hard to read and cannot be wired against the real `javax.inject.Provider` and `dagger.internal.Factory`.

The factories should speak the standard API and name the real framework types. Building presenters should behave exactly as it does today.

Today `EquipmentQrCodePresenterFactory` implements `b.a.b_2` and holds six providers typed as `javax.a.a_2`. Those are for the model, view, error handler, application, image loader and app manager. The image loader is typed as `com.jess.arms.http.imageloader.c_2` and the app manager as `com.jess.arms.b.d`. In `newInstance`, the presenter is constructed with `modelProvider.b()` and `viewProvider.b()`. Then the four remaining values, each fetched through `b()`, are handed to `EquipmentQrCodePresenterInjector`. The factory's own `b()` override returns `createPresenter()`. The class comment says it keeps only the providers and never caches a presenter, and nothing in the fields contradicts that.

The problem is purely one of naming. It is unclear what `a_2`, `b_2`, `c_2` or `b.d` are meant to be. By their role, though, they behave like the injection `Provider`, the dagger `Factory`, the framework's `ImageLoader` and its `AppManager`. Every consumer that expects the standard interfaces would otherwise need a bridge. The fix is to type the fields and parameters as `javax.inject.Provider<...>` and implement `dagger.internal.Factory`. It also means naming `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly, and calling `get()` everywhere `b()` was called. That includes the overridden method on the factory itself.

There is a cheaper route: keep the odd interfaces and add thin adapters that wrap a `Provider` into an `a_2`. I'm not doing that. It leaves two parallel abstractions alive and keeps the unreadable names in every signature. It also multiplies the work across the other presenter factories, which follow the identical template. `FenceModifyPresenterFactory`, `FenceSettingPresenterFactory` and `EleBikeStatusPresenterFactory` get the same treatment, and probably more factories beyond those. I'm also leaving `Factory` raw, with `get()` still returning `Object`. Adding a type argument would change what callers see, and I want this step to be a rename only.

The behaviour that must not move is the order and count of provider calls in `newInstance`. That is one call per provider per presenter, in the order model, view, error handler, application, image loader, app manager. The constructor still receives only model and view, so it must not touch the four fields injected afterwards. The injector methods (`injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`) need to accept the renamed image loader and app manager types. I still need to check `EquipmentQrCodePresenterInjector` and the presenter's field types for that. The body of `createPresenter` also needs a look, to be sure it still feeds the fields into `newInstance` correctly. Nothing here adds null checks on the providers, and I'm not introducing any.

Beyond this file, every place that calls `create(...)` or the constructor must now pass `javax.inject.Provider` instances. Any component code that passed `a_2` values will need updating. Anything that called `b()` on one of these factories must switch to `get()`. Those call sites still need a search across the project. The same goes for any remaining references to `imageloader.c_2` or `com.jess.arms.b.d`.

A test should build the factory through `create` with recording providers. It should then assert that `get()` returns a fresh presenter on each call rather than a cached one. It should also check that each provider's `get()` is invoked exactly once per presenter, in the documented order. Finally, it should confirm that the injected error handler, application, image loader and app manager are the values those providers returned. Compiling against the standard `Provider` and `Factory` types is itself part of what the test pins down.